Today each caller of the analytics tracker has to work out whether an event's group is switched on in the grid and pass that answer in. The tracker should make that decision itself from the grid's active groups. Callers should still be able to force an event to be stored regardless of the grid. This keeps the filtering consistent across callers.

Right now BigQueryTracker.addEvent(event, enabled) drops the event when the caller says it is disabled, and the one-argument addEvent passes true. So every caller has to look up whether the event's group is on in the grid, and any caller that forgets just stores everything. I want the tracker to do that check itself using event.getGroupID(). The boolean becomes "force": a forced event is stored as it is, and any other event is stored only while the grid lists its group as active. The plain addEvent passes false, so by default it goes through the grid check.

I still need to write isGroupActive. I also have to decide what it returns before the grid has loaded, because that choice decides whether early events are dropped. Every existing caller that passes false with the old meaning now has its event checked against the grid instead of dropped, and needs a look. Tests should check three things: an event in an inactive group is dropped, an event in an active group is stored, and a forced event is stored even when its group is off.